The audio cache API has a method for the stored playback offset of an episode, and its name reads as if it were download or buffering progress. Callers across the podcast list screens, the episode activity and the list adapter use it to resume playback and to decide whether to offer "rewind". The name should say plainly that it returns the saved play position, so nobody mistakes it for cache progress.

Today AdapterListener declares getProgress(String uri) with a default of -1. AudioCacheMap returns the cached item's position field, or -1 when the item is missing. AudioCacheService delegates to its store and returns -1 when there is none. In this activity the value does two jobs. When starting playback, a result of 0 or more becomes the SEEK_TO extra. In the context menu, a result above 0 adds the rewind item when the item is not the one currently playing. The name "progress" sits next to cache states and a seekBar's setProgress, so readers can easily take it for a download percentage. That ambiguity is the whole problem. The behaviour is right.

I'm renaming instead of adding a second, better-named method beside the old one. Keeping both would leave two ways to read the same value, and the old, misleading one would stay in use. The rename has to reach everything at once: the interface default, AudioCacheMap, AudioCacheService and its store call, the other Podcast activities, PodcastEpisodeActivity, PodcastListAdapter and AudioCacheTest. The store's own type probably needs the same rename, and that still needs a look. Semantics must not change: -1 still means unknown, and the >= 0 check for seeking and the > 0 check for rewind stay as they are. The existing test that expects 42000 back after a reload should pin the contract under the new name. Compiling the project will catch any call site I miss.